When a section's KML file can't be fetched, the map currently shows nothing for that section, even though its GeoJSON is available and would draw fine. One bad or missing source shouldn't blank the whole section. Each source should load on its own, so a section with a missing KML still draws its GeoJSON features. A test should cover this.

Right now, LoadGeojsonAsyncTask loads both sources inside one try block. The comment there says so: if the KML load throws, the GeoJSON add is skipped and the list may be empty. So a 404 on the KML means the draw callback gets nothing useful. The fix is to give each source its own try/catch, logging through GBLog.e as before. Then the GeoJSON set is still added when the KML fails. Once the two loads are independent, the two parse methods and the icon loop all touch the shared static state: iconsUrls, mMarkerWithIcons and the styles. I want that access serialized. So I make getNavigationDataSetFromKml and getNavigationDataSetFromGeoJson static synchronized, wrap the icon-download block in synchronized (MapUtils.class), and update the doc comment on iconsUrls to match.

For the test, I extend loadTaskDrawsBothSourcesThenTheIcons. It needs the base URL, so it keeps the return value of Backend.serveSection. It then loads Settings with a section "nokml" whose kmlUrl points at a missing file and whose geojsonUrl points at the served section.geojson. It runs the task, waits on the main thread for a draw, and asserts that exactly one data set arrives, with three placemarks, the count the served GeoJSON is expected to give.